The activity that shows the StartApp banner and the Mrec ad still casts the results of findViewById to RelativeLayout. These casts are redundant noise that the IDE flags. The clutter should go without changing how either ad container is looked up or filled.

In onCreate of realPacks, two RelativeLayout containers are fetched with findViewById: startAppBanner, which gets a Banner pinned to the bottom, and recads, which gets an Mrec. Each call carries an explicit (RelativeLayout) cast. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target. That makes the casts pure noise and the source of lint warnings. The same cleanup is going on nearby, such as dropping the RequestBuilder cast around the Glide chain in SliderAdapterExample.

I just remove the casts and leave the variable types as RelativeLayout. I don't change the types to View or use a local var, since the code needs a ViewGroup type such as RelativeLayout for addView to compile. Runtime behaviour is the same. If a layout ID ever pointed at a different view type, a ClassCastException would still be thrown at the assignment. No test is needed beyond a compile and a quick check that both ads still appear.